When the twin maker cannot write its temporary blend files, for example because storage is unavailable, the blend produces no image. The app then crashes instead of telling the user. It should show the blend error message and close the screen cleanly.

Today the background blend in TwinMakerActivity decodes the output file with BitmapDecoder.decodeFile after the native blend runs. It deletes the temporary folder and then reads main.getWidth() to copy into a mutable ARGB_8888 bitmap. If the input files could not be written, or the blend produced nothing, main is null and that copy throws. I'll return null from the background work once the folder is deleted, so cleanup still happens. Then onBlendDone, on the main thread, dismisses the progress helper, shows R.string.blend_error as a long toast, and finishes. Handling it there keeps UI work off the worker thread. It also covers the two-face chain, because a failed first pass stops before a second blend is chained.

The test should force the failure the way it happens on a device. It creates a plain file named tempImages in external storage where the blender's temporary folder goes, so the folder can't be made. It then starts the activity with the bean from Helpers.cutFace(). It asserts that the latest toast is blend_error and that the activity is finishing, mirroring the undecodable-frame test.